The spotlight feed card no longer compiles against the current localization and feed helper types. The way a detail formatter is attached to `LocalizeFunc` has changed, and formatters must now return non-null text. The card should build again and render the same spotlight message with a clickable employee name. If a name cannot be produced, it should show empty text.

In `SpotlightViewHolder` the year message is formatted through `LocalizeFunc`. The code attaches the employee-name formatter with a `setDetail { … }` lambda that returns whatever `FeedHelper.employeeText` gives back. `LocalizeFunc` now exposes `detail` as a property typed `IFunction1` and expects a non-null `CharSequence`. `employeeText` can still return null, so both the call style and the return type break. I will assign `localize.detail = IFunction1 { … }` and fall back to `""` with `?:`. I prefer this to making the function type nullable, because the other holders (Birthday, Promotion, CompanyEvent, LeaveStatus, TextViewHolder) use the same pattern and should all stay consistent. That needs an import of `IFunction1` here.

The `btnEmployee` label switches from property assignment to `setText(...)`. Probably the property form no longer resolves against the type `EmployeeHelper.employeeSpotlightText` now returns, but that still needs a look. The singular-versus-plural year choice stays as it is. A test should check that the spotlight text still contains the clickable author name, and that a null from `employeeText` gives empty text instead of a crash.